On a stream post's card, tapping the menu icon (shown when reporting is enabled for the item or the user is a test account) should open the popup offering Report and Block user, with Report asking for a reason. This should use the app's shared click handling and be pinned by a test.

Today StreamItemBaseViewHolder shows the menu icon when streamItem.enableReportAction is set or userDetails.isTestAccount is true, and hides it otherwise. Its click listener is an inline lambda that calls createPopup(). I want the tap to go through ViewActionHandler from activity.calendar, built with the view holder and the action code 7, instead of a private lambda. I still need to confirm that code 7 dispatches to this holder's createPopup. An odd number like that is easy to get wrong. The visibility rule and the test-account comment stay exactly as they are.

Because the handler sits in another package, I'm adding its import. A ChallengeDetailActivityTest case should pin the whole path for a test account. It sets test_account_club_id, opens the challenge's activity tab, and finds Ann's post. It then scrolls to and taps menu_icon. The popup's visible texts must be exactly Report and Block user, and tapping Report must bring up an EditTextDialog. The test clears the preference afterwards so other tests in the class are not affected.